The rights screen tests break once the pull-to-refresh list puts a header row in front of the data rows. They count that header as content, and their row indexes land on the header instead of the first real item. The tests should read only the screen's own rows.

Right now listOf waits until list.getAdapter().getCount() is above zero, and row(list, index) calls getAdapter().getView(index, …) directly. Once PullToRefreshListView adds a header, getAdapter() probably returns a wrapping adapter that counts the header. That causes two problems. The wait can pass while no data has loaded, and row 0 draws the header instead of the first item. The ask test's loop over getAdapter().getCount() also goes through the header.

I'll keep the test's own indexing zero-based on data rows. The wait becomes list.getCount() > list.getHeaderViewsCount(), row() offsets by getHeaderViewsCount(), and the loop bound becomes getCount() minus the header count. Unwrapping the HeaderViewListAdapter would also work, but it assumes the adapter is always wrapped. Offsetting by the header count keeps working with zero headers too. The jobs and psychology tests need the same fix. The assertions still pin the first data row to the expected question and answer, and they check that the other question never appears in any data row.